The expense receipt header ignores the configured header image width and height, so a large logo is not held to the size set in the page settings. The header logo should be capped at those dimensions, whether the image is set before or after the size.

In ExpenseReceiptPrinter the header is a SeccionDocTitulo. The header image size from pageSettings goes through setImageSize, but that name means something else nearby. On ImprimidorImagen, setImageSize sets the page size in points that the image prints on; it does not cap a logo. SeccionDocTitulo only limits a logo through setLogo with explicit maxima, and its no-limit setLogo overload passes -1 for both. So headerImageWidth and headerImageHeight never constrain the header logo.

I'll give SeccionDocTitulo a setLogoSize that stores the maxima, with -1 still meaning no limit. If a logo is already loaded, it reapplies the cap to it. The no-limit setLogo overload will then use the stored maxima. That makes call order irrelevant, which matters because the printer sets the size before setImage. The printer then calls setLogoSize. The printer also uses setBorder, which SeccionDocTitulo needs as well. I still need to check that setImage goes through the no-limit setLogo path. A test should check that an oversized header image is scaled within the configured bounds in either call order, and that -1 leaves it unscaled.